Logging across the app goes through an opaque helper, `g.a.a_2`. Its methods `a` and `c` do not say what level they log at, and the helper cannot be configured the way a normal logging library can. This makes log statements hard to read and review. It also means nobody can tell what a given call will output, or control that output per build. The update manager and the related update, service and activity classes should log through Timber instead. Debug messages should go to the debug level and caught exceptions to the error level. The messages themselves stay as they are.

Right now the update manager logs everything through `g.a.a_2`. Progress messages go through `a`: "cleanTemporaryData()", "checkUpdates()", the platform and version line, the parsed time, each day being checked, the diff, the scheduling time, and "Downloading update %s". Exceptions go through `c`, for example when `parser.parse(schedule.time_to_install)` throws a `ParseException`. The names say nothing about level or destination. A reader has to guess that `a` means debug and `c` means "log a throwable". That guess is also the reason for this change: the call sites should state their intent, and output should be controllable through something the project already understands.

I'm moving these calls to Timber, which is presumably planted in the application class, so that still needs a look. The mapping is mechanical. Each `g.a.a_2.a(...)` becomes `Timber.d(...)` and each `g.a.a_2.c(e)` becomes `Timber.e(e)`. Timber's `d(String, Object...)` takes the same format-string-plus-varargs shape, so messages like "Platform: %s, version code: %d, application id: %s" keep their arguments untouched. The existing `new Object[0]` arguments are redundant but harmless, so I'll leave them. Stripping them would only widen the change.

I could write a thin wrapper of my own, or keep the helper and just rename its methods. But a wrapper only swaps one indirection for another, and Timber already gives readable level names plus tree-based routing. Inlining `Timber` directly also matches how the sibling classes are being converted. `DownloadFinishedAction`, `DownloadStatusConsumer`, `DownloadErrorConsumer`, `ServiceStopAction`, `RemoteControlService`, `UpdateRecommendationsService` and `MainActivity` all get the same treatment. That way the codebase doesn't end up with two logging styles side by side.

A few edge cases need checking. Some messages are built by concatenation and passed with an empty varargs array, such as "Parsed time " + time. If `time_to_install` or a day string ever contains a `%`, formatting with empty args could misbehave. As far as I know, Timber skips formatting when the args array is empty, so that should be fine, but it's worth confirming against the Timber version in use. `Timber.e(e)` keeps the exception with its stack trace at error level, which matches what `c` was evidently doing. I'm not changing any control flow. The `ParseException` fallback to `new Date()` stays, and so do the delete-or-report branches in the temp-APK cleanup, including the "Cannot remote temporary apk file!" wording. I'll leave that typo alone to keep the change purely about logging.

Each touched file needs `import timber.log.Timber`. The Timber dependency also has to be declared in the build. Someone has to plant a tree, probably a `DebugTree` in debug builds, or every message disappears silently. Once no call sites remain, `g.a.a_2` may be unused and could be deleted later, but I'll confirm nothing else references it before touching it.

There's little behaviour to test here. A useful check is to plant a recording `Timber.Tree` in a unit test and drive the scheduling path with a malformed `time_to_install`. The test should assert that an error-level entry carrying the `ParseException` is recorded, and that debug entries such as "Diff: " and "Scheduling at " still appear. A second test can run the temp-APK cleanup against an existing file and assert "Old update file deleted" at debug level. Beyond that, a build with no remaining references to `g.a.a_2` in the converted files is the main confirmation.